Some local variables in the flight animation code have names that mislead the reader. The blended landing factor is called `landing`, the same as the field holding the landing age. The local player's own flying flag is called `abilities`. Readers have to stop and work out which value is which. The names should say what the values are, and behaviour should stay exactly the same.

In the frame update, a local `landing` holds the smoothed landing weight. It is forced to 0 when the age is below 0 or at 14 and above. Otherwise it is the product of two `FlightPose.smooth` factors. It sits right beside `this.landing`, which is the integer age. The weight is then fed to `posture.towards(FlightPose.LANDING, …)` and to the flight weight, which is the smoothed flight cut by up to 70% but never below the landing weight. With the local and the field sharing one name, it is easy to misread `landing` as the age in those expressions. In the per-player loop, `abilities` is only the client's `getAbilities().flying` boolean when the player is the local one, and false otherwise. The name suggests the abilities object itself.

I rename them to `landingWeight` and `localFlying`. I considered renaming the field instead, but that would reach into tick and other users of the field. Renaming the locals stays contained. Every use of each local is in the few lines that follow it, so I have to update all of them together: the `Frame` constructor arguments and the `replicated` expression. There is no logic change, so no new test is needed. Existing tests of landing blending and of replicated or local flying should pass unchanged.